In time zones west of UTC (for example New York), picking a day in the organizer panel's date pickers gives the wrong date. This happens in the volunteers "Дата" dialog and in the results "Дата мероприятия" picker. The preselected day and the saved or displayed day can shift by one, so an organizer who picks 06.12.2026 may get a different date. The day picked should be the day used, whatever the device's time zone.

Today every place that touches the picker converts through ZoneId.systemDefault(). The seed is built as the day at its start in the system zone, as epoch millis, in VolunteerScreens' DatePickerStates.remember call and in EventFormFields' rememberDateState call. The confirm handlers in DatePickerContent, MultiActionLambda and ActionBlock turn selected millis back into a LocalDate using the system zone. The Material date picker probably counts its days as UTC midnights. West of UTC, a UTC midnight falls on the previous local evening, so the read-back lands one day early. The seeded local midnight also maps to a different UTC day than intended in zones east of UTC.

I could have kept the system zone and added offset correction. It is simpler to treat the millis as UTC on both sides: seed with atStartOfDay(ZoneOffset.UTC) and read with atZone(ZoneOffset.UTC) in all five spots, and update the comments to match. Each seed and read-back pair must change together, or the mismatch comes back.

My test forces the default zone to America/New_York and restores it in a finally block. It opens each picker, types over today's prefilled dd.MM.yyyy text, and confirms. It then checks that "Дата: 06.12.2026" and "09 August, 2025" show exactly.